After a diary day is deleted, the code in DeleteDiaryListener that refreshes the list and the three home-screen widgets reaches into the fragment through short, unclear members: the adapter's `a.b()`, and `G()` and `E()` on the fragment. Nobody can tell from reading it what context is used or how the list is told to redraw. The timeline fragment is moving onto the standard androidx Fragment and RecyclerView APIs, so this listener should read and behave in those terms. The deleted day should still drop out of the list, and all three widget types should still receive an update.

After the deletes, `onClick` calls `fragment.loadDiaries()` and then `fragment.adapter.a.b()` to refresh the list. It then builds one `AppWidgetManager` from `fragment.G()`. For each of AppWidget1, AppWidget2 and AppWidget3 it looks up that provider's ids through a `ComponentName` built with `fragment.G()`. It makes an explicit intent to that provider with `ACTION_APPWIDGET_UPDATE` and that provider's ids, and sends it through `fragment.E().sendBroadcast`. The trouble is that this code relies on members whose meaning is unclear. TimelineFragment is becoming a plain androidx `Fragment`, with `onCreate` and `ActivityResultLauncher` replacing the unclear forms, so calls like `G()` and `E()` probably stop compiling.

From how they are used, `G()` supplies a Context and `E()` supplies the host activity, so I map them to `getContext()` and `getActivity()`. `adapter.a.b()` sits right after a reload, so it is almost certainly the adapter's data-change notification, and I use `notifyDataSetChanged()`. That assumes `adapter` is a RecyclerView adapter, which I still need to check against the new `timeline.TimelineAdapter` import. I could collapse the broadcast code into a helper, since DarkModeSwitchListener and DayStartClickListener repeat the same three blocks. I am keeping this a direct rename, though, with the same three per-provider broadcasts, so that behaviour stays exactly as it is. Those two listeners get the same rename.

Edge cases: with no widgets placed, the id array is empty and the broadcast still goes out, as before. `getContext()` and `getActivity()` return null if the fragment is detached. That matches the old calls only if those were the same getters, which I can't confirm, so I am leaving the null handling as it is. A test should delete a day and check two things: the day is gone from the adapter's list, and one update broadcast reaches each of the three provider classes with that class's own ids.